ToastCenter keeps track of the current toast (message, icon and hide timer), but nothing draws it, so calls to show a message or a loading indicator have no visible effect. A single overlay is needed that can sit at the root of the UI. It should show the active toast centred on screen and fade it in and out. It should keep the message readable while it fades away and wrap long text instead of stretching across the screen. Callers should also be able to pass no icon and get a plain text toast, and read the current toast as a property.

Right now ToastCenter holds a `mutableStateOf` for the current `ToastData` and exposes it through `getCurrent()`. `show` cancels any earlier `hideJob`, sets the new toast, and starts a timer that clears it after `durationMillis`, which defaults to 1500. `hideLoading` clears the toast only when its icon is `Icon.LOADING`, and the last function cancels the timer and clears the toast outright. All of this is plain state. No composable reads it, so nothing appears on screen.

Because the state is a Compose snapshot state, a composable that reads it will recompose whenever a toast is set or cleared, with no extra wiring. So I'm adding one host composable that reads the current toast and renders it. I'm also turning `getCurrent()` into a `current` property. That reads more naturally at the call site and matches the move from `getToken()` to a `token` property in UserStore. `hideLoading` switches to the property as well. Any other callers of `getCurrent()` in the project still need a look so they compile.

For visibility I'm using `AnimatedVisibility` with `fadeIn` and `fadeOut`, not a plain `if (t != null)`, because the plain form makes the toast pop in and vanish abruptly. There is a catch. During the exit animation the content lambda keeps composing, but `current` is already null, so the box would go blank while it fades. I fix that by remembering the last non-null toast inside the animated content. I use `t ?: last` for what to draw, and return early only when there has never been a toast. The remembered value lives inside the animated content, so it leaves composition once the exit finishes. A later toast then starts fresh instead of briefly showing a stale one.

The toast is laid out as a full-size `Box` that centres a `Column`. The column has a semi-transparent black `0xCC000000` background with 8dp rounded corners and 20dp by 14dp padding, and it is capped at 240dp wide so long messages wrap. The text is centred, white and 14sp. The icon comes from a `when` over the enum: a "✓" for SUCCESS, a "✕" for ERROR, a small white `CircularProgressIndicator` for LOADING, and nothing for NONE. The 8dp spacing sits between the icon and the message. The `when` is exhaustive, so adding a new Icon value forces an update here.

`show` now accepts `icon: Icon?` and maps null to `Icon.NONE` before building `ToastData`. Callers that hold an optional icon can pass it straight through, and `ToastData` itself still always carries a concrete icon. The default stays `Icon.NONE`, so existing calls behave the same.

A test should check several things. After `show`, `current` holds the message, and it returns to null after the duration. A second `show` during the first one's timer is not cleared early by the old timer. `hideLoading` leaves a non-loading toast untouched. Passing a null icon gives `Icon.NONE`. On the UI side, a compose test should find the message text after `show`, find a progress indicator for a loading toast, and confirm the text stays present during the fade-out after clearing. The host also has to be placed above the screen content at the app root, which probably happens outside this file.